The object menu for a selected chart in a sheet, document or slide assumes every chart has a sheet holding its data, because the check for a missing source sheet always answers no. It should report charts without one, so data actions do not misbehave on them.

Today isChartSourceSheetNull returns false for any argument, so every chart counts as having a source sheet. Sheet and Word views now show the shared SelectionMenu for charts, pictures and shapes, and that menu probably uses this check to decide whether to offer data-related items. I want the check to be real. The argument is POI's XDDFChart, the source of a ChartObject. Anything else, including null, has no sheet.

A spreadsheet chart (XSSFChart) has a source only when range(chart) finds one area on one of its workbook's sheets. Word and slide charts depend on their embedded workbook. So I take the series' sheet name when there is a range, fall back to null (the first sheet), and ask sheet(chart, name). A chart with no series skips range. Tests should cover a non-chart, an XSSF chart whose series span sheets, and a Word chart with and without an embedded workbook.